The settings fragment provider sits in an oddly named `qe` package, and its generic `create` method does not say what it builds. The provider should live in a clearly named package and say that it creates the country settings fragment, so call sites read plainly.

SCShowChangeCountryDialogFactory imports SettingsFragmentProvider from `qe`. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, then passes the selected country and that intent to `settingsFragmentProvider.create`. It shows the returned dialog fragment on `activity.supportFragmentManager` with an empty tag. The package name `qe` is unclear, and `create` hides which fragment comes back. I am moving the interface into a `fragmentproviders` package and renaming the method to `createCountrySettingsFragment`. The arguments and the `.show` call stay as they are, so behavior does not change. The interface is injected through Toothpick's @InjectConstructor, so the factory needs no wiring change of its own.

The interface file moves too. Its implementation and any Toothpick module binding it probably need the new import and method name. Other callers of `create` need a search before I finish. A test should check that the factory asks the provider for the country settings fragment with the selected country and the clear-top intent, then shows the result.